Searching specializations only shows a result once the user types a name in full. Partial input like "card" shows nothing, and an empty field shows nothing too. The list should narrow as the user types, keeping any specialization whose name contains the typed text, ignoring case.

In SpecializationSearchWatcher.afterTextChanged, the filter compares each specialization's lowercased name to the lowercased text for equality. That is why typing part of a name empties the list, and why clearing the field hides everything except a name that happens to be empty. A null Editable falls back to fragment.specializations, but a real empty Editable does not. I will switch the comparison to a substring check. Since every string contains the empty string, clearing the field restores the whole list without a separate branch. I am keeping Locale.ROOT on both sides so case mapping still doesn't depend on the device locale, and I will update the comment to match.

A test should cover three cases: a partial, mixed-case query keeps every name containing it; an empty Editable returns all specializations; a query matching nothing yields an empty list. Other callers that assumed exact matching probably need a look.